The fragment that collects an email address and sends the verification code is named `BindEmailFragment2`. That name says nothing about what it does, and it is easy to confuse with `BindEmailFragment`. Please rename it so the name describes its role in the bind and unbind email flows. The activities that host it and the user-center tests should keep working unchanged.

The fragment's layout is `fragment_bindemail_sendcode`, and its doc comment calls it the first step of binding an email. So `BindEmailSendCodeFragment` matches the layout and says what the screen does. I'm renaming the class, not adding a new type or keeping an alias. It is an internal class referenced from only a few places, so a plain rename keeps things simple. Behaviour stays the same. `UserbindEmailActivity` still creates it as `mainFragment`, and `UnbindEmailActivity` still creates it as `inputEmailFragment` and wires `setIUnbindEmailListener(this)`. One thing to note: `UnbindEmailActivity` uses `getClass().getSimpleName()` as the back-stack name, so that string will change too. I should check that nothing looks up the back stack by the old name.

In the test class I update the import and the two `instanceof` checks after `Screens.backThenRotate`. One is in the find-password reminder flow, after the code screen appears. The other is after the invalid-password toast in the bind flow. Both tests still confirm that going back and rotating lands on the send-code screen. With the new name, those assertions also read as what they mean.